The marketing display code, and the task code around it, names its action enums with dollar-style names such as STask$MarketingAction. Those names are not a normal way to reach a nested type in Java source, so these references only work if a class with that literal name exists. The action enums should be nested types of the task holder class and referenced in ordinary dotted form, so the code builds cleanly. Scheduling display, clear, check-notification-cleared and basic marketing tasks must behave exactly as before.

At present MarketingDisplayAction imports com.samsung.android.sdk.smp.task.STask$MarketingAction. It uses STask$MarketingAction.CLEAR for the clear alarm, CHECK_NOTIFICATION_CLEARED for the deep-link check, and BASIC in sendBasicAction, each wrapped in a MarketingTask and passed to c.A. That import only resolves if a top-level type with a dollar in its name exists. The dollar is unclear as a source form. What the code really means is an enum nested inside a task holder.

I want the enums to live as nested types of STask and every caller to import STask and write STask.MarketingAction.X. One option is to split them into their own top-level enums. But MarketingTask's constructor, SmpJobService, MarketingManager and MarketingFeedbackHelper all reference them through the same holder, so one nested home with dotted access keeps every caller uniform. This file needs only the import and the three constructor calls updated. The c.A arguments, the clearTime guard, the database check and DEFAULT_FLAG stay as they are.

The main edge case is the action ids. They must keep their values: BASIC 9001000, CLEAR 9002000 and CHECK_NOTIFICATION_CLEARED 9006000. SmpJobService reschedules only job ids in [BASIC.id(), CLEAR.id()), and MarketingAction.getAction maps any id in [id, id + 1000) back to its action. If any value moved, already scheduled jobs would probably be routed wrongly. The same treatment applies to the InternalException and FeedbackManager dollar names elsewhere, and the remaining files still need a look. A test should check that each action keeps its id, that getAction finds the action for both the first and last id of each range and returns null outside all ranges, and that the reschedule bounds are unchanged.